The perpetual-license button on the store page starts the wrong purchase. Premium users get the monthly subscription, and with in-app upgrades off it opens the generic purchase flow. The button should offer the first-day deal while the gift countdown runs, and the regular upgrade otherwise. With upgrades off, a bundle build should be offered activation. Buyers currently land in the wrong flow.

Today `onClick` builds a `StorePurchaseCallback3` and checks `IapManager.isIapUpgradeEnabled()`. If it is on, it branches on `activity.isPremiumActive()`, calling `purchaseMonthly` for premium users and `purchaseFullVersion` for everyone else. If it is off, it calls `openPurchase`. That matches neither what the perpetual button is meant to do nor its label. The store's listeners probably got wired to the wrong actions; the close listener, for example, really serves the restore button. So I am re-pointing each listener at its true action rather than adding special cases around the old calls.

I will keep the outer IAP-upgrade check and the shared callback with the "From_StorePage" source. The inner condition becomes `isGiftCountDownActive()`: true calls `purchaseFirstDayDeal`, false calls `purchaseUpgrade`. When upgrades are off, the call becomes `showActivationIfBundle`. These activity methods still need a look to confirm they exist with these signatures. The restore listener and `AuthRetryRunnable` get matching corrections. A test should pin each of the three outcomes: countdown running, countdown not running, and upgrades disabled.